Each UI test class in the app's Robolectric suite now carries its own code for starting screens, following the activity a click launches, and tearing screens down after a test. The nutrition tests build an ActivityController, keep it in a field, and finish and destroy it in an @After method. Their own helper follows the next started activity. The fridge and account tests each track started controllers in their own way. I want screen start-up, following and clean-up to work the same way in every test. Screens that outlive a test can leak into the next one, for example through EventBus registration or shared fragments.

NutritionTest starts its host screen in openHost. That method builds an Intent against RuntimeEnvironment's application, calls Robolectric.buildActivity(...).setup(), and stores the ActivityController in the host field. The closeHost method, marked @After, finishes the activity and runs pause/stop/destroy on it. One test also calls closeHost directly after the back button, then reopens the screen. A private follow helper reads the shadow's next started intent, checks the component class, and builds that activity. tagWithNoPostsListsNothing builds its own controller and never destroys it, so that screen outlives its test.

The other test classes repeat the same idea in other forms. FridgeTest keeps a static list of started controllers. AccountTest keeps a per-instance list and destroys those controllers in reverse order. Because each class solves lifecycle its own way, coverage is uneven, which is what happened with the nutrition tag test. The shared base class AppTest is where start/next are meant to live, and it destroys started screens after each test. So this class should use those helpers and drop its own.

The alternative the code itself suggests is to keep the controller field and simply add the missing destroy to the tag test. That keeps the duplication, and it keeps two helpers that differ only in name: follow here, next elsewhere. Routing everything through start, next and destroy means one tracking list covers every screen, including those reached by following an intent. The base class's @After then reaches them all.

openHost becomes static and calls start(NutritionNewActivity.class, null). With no field left, the test that presses 返回 asserts isFinishing on page.getActivity(). It then passes that activity to destroy before starting the screen again. That explicit destroy still matters: the screen has to be gone before the second visit, or the new fragment's pages may interact with the old host. One edge case needs checking in the base class. The activity destroyed mid-test is also in the started list, so the @After must skip screens that are already destroyed, as AccountTest's old loop did with isDestroyed. I will confirm the shared teardown does the same. The tag test's intent becomes a bare Intent carrying only the "name" extra. I am assuming start fills in the component, which is what the null case for the host implies.

Every follow call becomes next, with the same target classes. The next method in the base class presumably performs the same component check the old helper did. If it doesn't, the tests lose the assertion that a click opens the expected screen, so that needs a look. Unused imports go: Activity, After, Robolectric, RuntimeEnvironment and ActivityController. shadowOf is still used for getNextStartedActivity on the URL extras and for the web view's last loaded URL, so it stays.

The tests should keep pinning down the same behaviour. Both pages reappear with their articles after leaving and re-entering. The list screens show 文章 and 视频 with the expected items. The reading screen loads the article URL. An empty tag gives an adapter with zero items. Beyond that, the suite should pass in any order, which confirms that no screen from one test survives into the next.